The eat-where fragment's helper code still reaches the fragment's views through a generic `binding` name. The fragment's view binding is now exposed under its own eat-where name, so these helpers need to use it. The code should compile, and the filter layer, scrolling and load-state handling should keep acting on the right views.

Today `showFilterLayerDelayed` waits 200 ms and then asks `binding?.appBar` to fill `filterBarPosition` via `getLocationInWindow`. It passes `filterBarPosition[1]` plus the app bar height, or 0, as `layerTopY` to `HomeExploreEatWhereFilterLayerFragment.show` with target key "109_109". The only thing that has to move is the accessor. Both references become `eatWhereBinding`, and everything else stays as it is. I'd rather switch every caller to the one dedicated name than add a fallback alias. An alias would probably just keep the ambiguous `binding` alive.

The null path has to behave the same. With no binding, the array stays zeros and the height falls back to 0, so `layerTopY` is 0. The same rename has to happen in `refreshFilterLayerDelayed`, `ScrollBroadcastReceiver`, the scroll-to-top helpers, `handleLoadStates` (which also moves to calling `viewModel()`) and `updateFilterBarOptions`. Other call sites of the old name still need a search. A test should pin down that `layerTopY` equals the app bar's window y plus its height when the view exists, and 0 when it does not.